The package update check uses a plain HTTP address, unlike the other endpoints in the app config. On Android 9 and later, cleartext traffic is blocked by default, so the check can fail. It should reach the update server over HTTPS instead.

Right now `packageUpdateUrl` is an http address. Its own comment says that from API 28 cleartext is blocked unless the network security config permits this host. Every other endpoint nearby, such as `serverStatusUrl` and `preLoginVerifyUrl`, already uses https. The comment points toward one fix: allow this host in the network security config. I'd rather change the scheme. Allowing cleartext keeps the update answer readable and changeable in transit. It also adds a per-host exception that has to be maintained. So I switch the URL to https and rewrite the comment to say why.

This only works if the update host serves the same path over TLS with a certificate the device trusts, so I still need to confirm that. If the network security config has a cleartext entry for this host, it can probably be dropped, but that needs a look. The field is public, static and not final, so I should also check that nothing reassigns it to an http value at runtime. A test should pin down that `packageUpdateUrl` starts with https. The update check should also be exercised on an API 28+ device.